Several of the hero's fields and accessors have names that do not say what they hold. Hero.tier is really the selected skill. getAmmo, getDistance, getHealth, getSlot and getMoveSpeed return the base HP, the level, the exp still needed for the next level, the shot level and the shot damage. Hero.waypoints and GameMain.laneTable are tables of level exp and combo damage. The names mislead anyone reading the save, HUD or combat code, so they should be renamed to match their meaning, with no change in behaviour.

In Game, the skill-cycling loop steps Hero.tier by step modulo 4 until it finds a skill that canUpgrade rejects, and then reloads the case 12 assets for the current phase. Slot 8 gets getDistance and slot 9 gets getHealth, but the level-up test shows slot 8 is the level and slot 9 is the exp left to the next level, since it counts down by 13 when an enemy worth 13 exp dies. So the names are wrong, and the logic is not. I rename in place: tier to selectedSkill, getAmmo to getBaseHp, getDistance to getLevel, getHealth to getExpToNext, getSlot to getShotLevel, and in other code getMoveSpeed to getShotDamage, waypoints to levelExp and laneTable to comboDamage. I leave the stats indices and the casts alone.

Every user of these names has to follow. That includes GameScreen's asset loading and HUD drawing, plus ControlsTest and ProgressTest. Other callers probably exist and need a search. The tests should keep asserting the same values under the new names: slots 8, 9 and 17 after a stage ends, the exp countdown, no level-up past the end of levelExp, and skill selection cycling.